SnapTargetCoroutine still refers to its base class and to a helper by unclear short names (i5.h_2 and r3.l_2), unlike the readable names other classes now use. Point it at the named coroutine base and helper so the animation code reads consistently and stays maintainable. Behavior must not change.

SnapTargetCoroutine is the coroutine body for animateTo. It stops the running animation and writes the same clamped value into both targetState and currentValue, with no animation. Its resume method k starts by passing the result to v0 on r3.l_2. The class extends i5.h_2 and implements Function1. The names are unclear, and neighbouring classes are already being moved to named types. For example, other callers now use LazyListAnimationHelpers for z0 and h, and LambdaBase for lambda bases. This file should follow the same scheme.

I will make it extend SuspendLambda and call LazyListAnimationHelpers.v0. This is a rename of the references only. Method names, fields and logic stay as they are, so behavior is unchanged. The imports still need a look, to confirm that SuspendLambda really is the suspend-lambda base this class depends on. Compiling is the main check. A test should pin down that animateTo snaps both targetState and currentValue to the clamped value.